The attendance profile screen has two problems. Its social network links can come out in an unstable or wrong order, because the sort comparator is inconsistent and never returns equality. Also, the pin and unpin helpers keep a reference to the screen after it is dropped. Links should appear in a consistent order by network type, and no view reference should survive teardown.

The comparator used in sortedWith returns 1 when the first network type's ordinal is greater and -1 otherwise. That means two accounts with the same networkType get -1 in both directions, which breaks the comparator contract. Depending on the sort implementation, the result is probably an unstable order or possibly an exception about the contract. Comparing the ordinals with compareTo returns 0 for equal types. That keeps the declared NetworkType order the comment promises, and sortedWith's stable sort keeps equal entries in arrival order. I could sort by a key instead, but compareTo is the smallest fix.

In onDropView, only chatDelegate is detached today. pinDelegate and unpinDelegate keep whatever view was set on them, so I clear both with setView(null) before the super call. Their handling of a null view still needs a check. A test should feed two accounts with the same network type plus one of another type, and confirm the order is deterministic and follows ordinal order.